Searches made in the app are forgotten as soon as the results screen opens, so the search box can't offer earlier queries as suggestions. Each search a user runs should be remembered with when it was made and its text, so that later searches can be suggested from that history instead of retyped.

SearchActivity reads the query from the intent extra "q", sets it as the action bar title, and goes straight to paging results through NetworkOperator. Nothing keeps a record of the query. A Room-backed search history is arriving: the application's onCreate opens NewPipeDatabase, and a suggestions builder reads searchHistoryDAO().getAll(). Something still has to write entries, and the results screen is the one place every search passes through, so I record the query there, right after it is read.

Room throws on main-thread queries, and onCreate runs on the main thread. So I run the insert through bolts.Task.callInBackground, which the project's classpath probably already provides. That is fire-and-forget; a failed write shouldn't block showing results. The entry stores System.currentTimeMillis() as the creation date, 0 as the service id, and the query text. Repeating a search inserts a duplicate row. The suggestion builder removes duplicates itself, so that is fine. A test should open SearchActivity with a "q" extra and then check that the DAO returns an entry with that text.